Tapping the customer-service hotline row in the drawer does nothing the first time for users who have not granted the phone permission. Instead of the dialer, they get a permission prompt, and they then have to tap the row a second time. The row should open the dialer with the hotline number filled in on the first tap, without asking for any permission.

In the hotline case of DrawerPresenter's click handling, the code first checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and stops there. Nothing handles that request code, so the user has to tap again after granting. Only the else branch builds the Intent.ACTION_DIAL with "tel:4000000000" and starts it. The gate buys nothing: ACTION_DIAL only opens the dialer with the number prefilled and does not need CALL_PHONE. That permission matters for ACTION_CALL, which places the call directly.

I could keep the check and add a result callback that dials after the grant. That still shows a pointless prompt, and a user who denies it is blocked from a dialer they never needed permission for. I'll drop the check and always start the dial intent, with a short comment saying why no grant is needed. This probably leaves the Manifest, PackageManager, ActivityCompat and ContextCompat imports unused, so they go too. Whether the manifest still needs to declare CALL_PHONE for anything else needs a separate look. The existing fragment test expects a permission request before dialling, so it has to change. On the first tap it should assert that no permission was requested and that the started intent is ACTION_DIAL with data "tel:4000000000".